The shared hashing and toString helpers used by the leaderboard and analytics event classes have opaque one-letter names, `f` and `u`. Readers cannot tell what a call does without opening the helper. Each call should read plainly at the call site, with behaviour unchanged.

Classes like EnterAllArtistLeaderBoard build hashCode by seeding with artistId's hash times 31 and then feeding that running value through HashTextHelpers.f, once per field, with 31 as the multiplier. The last field's hash is added at the end. toString appends the labels and hands the builder, the final field and ')' to HashTextHelpers.u to finish. The logic is fine, but the names `f` and `u` say nothing, and the comments lean on them ("passed to HashTextHelpers.f"). I'm renaming them to foldHash and endToString rather than inlining their bodies, because inlining would repeat the same fold and close-out code in dozens of event classes.

The rename has to reach every caller, including fully qualified uses such as androidx.compose.foundation.HashTextHelpers in ClickArtistMainList. It also has to cover the comments that name the helper. The separate `a.f` calls belong to another helper, so they stay as they are. Tests should check that hashCode values, such as the 1519 seed for artistId "1", and the toString text are the same before and after.